When the last system message is deleted, the list keeps showing it. The server now returns an empty page on refresh, but the screen does not update. The same stale rows stay after a refresh in the logistics list and in search. An empty refresh should clear what is shown.

In SysMessageActivity.loadData, a non-empty result goes to sysMessageAdapter.setDatas. An empty result only calls setLoadFinishState, and the doc comment says it deliberately leaves the adapter as it was. That is right for load-more, where an empty page just means the end of the list. On a refresh (loadMore false), though, an empty reply means there is nothing left, and the old rows stay on screen. So I reset the adapter with the empty list, only when it is not load-more, and keep the finish state. Clearing on every empty page would wipe rows the user has already scrolled through.

The same pattern is in LogisticalActivity and in both SearchActivity paths, so they get the same guard. LogisticalActivity's JSON catch also sets the fail state. The test should delete the second message, then the first. It should check that the backend has no rows for the user and that "first" is gone from the screen.